AppCategoryFragment reaches the event bus through a package path and short method names (p, r) that differ from the library the other screens are moving to. It should use the standard EventBus API so its subscriptions keep working consistently with DownloadingFragment and the other fragments.

Right now AppCategoryFragment imports EventBus and Subscribe from m.a.a. It registers with EventBus.getDefault().p(this) in w0 and unregisters with .r(this) in the teardown method, next to the connectivityReceiver cleanup. The sibling classes are switching to org.greenrobot.eventbus. DownloadingFragment, CustomAppsFragment and V2DownloadingActivityV2 now call register, unregister, post and postSticky, and they already import ThreadMode from that package. If this fragment stays on the other path, it probably ends up registered on a different bus instance than the posters, and its @Subscribe methods would stop receiving events.

I'm keeping the change small. I swap the two imports and rename p to register and r to unregister. The call sites stay where they are, so registration in w0 and unregistration in teardown remain paired. Any @Subscribe annotations in this class resolve through the new import, but I still need to check that their threadMode arguments compile. A test should confirm that events posted from the download screens reach this fragment after w0 runs. It should also confirm that teardown still runs the connectivityReceiver removal when initData never ran.